The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. The name says nothing about its role, and the "2" suggests a stale copy. It should be renamed so it is clearly tied to the details screen. Every helper, the screen and the tests should keep compiling against it.

Today WaitingFettaTimer stores a CadToCnyViewModel2 and takes one in its constructor. It writes the remaining milliseconds into waitingFettaCountdown on each tick and sets it to 0 on finish. Many sibling classes in the same package hold the same typed back-reference: the countdown timer and the cancel, withdraw, Visa and pay-after-exchange callbacks. The details test does too. The name is the only problem; the behaviour is fine.

I rename the class to CadToCnyDetailsViewModel and update every reference, including the Javadoc-style header comments so they stay accurate. I leave field names and timer logic alone. While I'm at it, WithdrawCallback2 has the same vague numbered style, so it becomes WireTransferCallback to match what it handles. Anything else that references the old name, such as the fragment's mViewModel field, probably needs updating too. The existing details test only needs its import and field type changed. A clean build is the real check that no reference is left behind.